When a PagePanel is switched to a different page, it keeps showing the old page's rendered image and keeps the old crop box. It should discard both, so the next render and layout reflect the new page's size instead of stale content.

Right now setPageSource stores the new source and, when it is non-null, picks up its rotation and bounding box. It clears renderedPage only when the source is null, and it never touches cropBox. So a panel that has already rendered one page and is handed another still holds the old image, and it probably still reports ready. The crop box also stays at the old page's dimensions, because nothing forces it to be worked out again. I'll clear renderedPage and cropBox on every call, not just for null. Resetting unconditionally is simpler than comparing the old and new sources, and it covers the null case the old code handled.

I still need to check that getCropBox rebuilds a null cropBox from the new boundingBox. The test should render a TestPage and then swap in a source with a 50×40 bounding box. It should then assert that isReady() is false and that the crop box width is 50.